The EMF implementation classes in the core model identify structural features by bare integers. Examples are the feature ID passed to notifications, to containment lists, and to the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove. In SplitLayoutImpl these are just 3 and 4. Nothing ties those numbers to the package's feature definitions. If the feature order in a supertype like LayouterImpl ever shifts, these classes silently dispatch to the wrong feature. The feature IDs should be expressed in terms the package defines, so they stay correct and readable. Behaviour must not change.

SplitLayoutImpl currently uses literal integers as feature IDs everywhere it talks to the EMF runtime. setAxis fires an ENotificationImpl with feature ID 3. getSplitPanes lazily builds its EObjectContainmentEList with ID 4. The reflective methods eGet, eSet, eUnset and eIsSet switch on 3 for axis and 4 for splitPanes, and eInverseRemove switches on 4 to route removal through the containment list. Those numbers are only right because the inherited features from LayouterImpl happen to occupy the lower slots. That is an invisible coupling. Adding or reordering a feature in a supertype would shift every subclass ID, and nothing here would fail to compile.

The fix is to refer to the constants on CorePackage: SPLIT_LAYOUT__AXIS and SPLIT_LAYOUT__SPLIT_PANES. This is the convention EMF-generated code uses, and the package interface is where the IDs are derived from the model's feature layout, so they track it. I could compute IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. But switch cases need compile-time constants, so static int constants on the package are the natural fit. They also keep the switch statements intact. I should confirm those constants exist with the values 3 and 4. If they don't, the constants have to be added to CorePackage (and its Impl if needed), so that this change alters no behaviour.

The same pattern of bare literals appears across sibling classes. MetaInfoImpl uses 0–3 for axis, insets, location and stretch. GridLayoutImpl uses 3 for cells, 4 for spacing, 5 for metaInfo, and 6–8 for msgId, message and scope. SubFrameImpl uses 10 for number. Each gets the matching CorePackage constant (META_INFO__*, GRID_LAYOUT__*, SUB_FRAME__NUMBER), with any missing ones added to CorePackage. Other implementation classes in the package probably have the same issue and deserve a sweep. The one place to be careful is containment lists. The ID passed to the EObjectContainmentEList constructor must agree with the eInverseRemove case, or inverse removal would fall through to super. Using one named constant for both removes that risk.

Edge cases are mostly about matching values exactly. Every replacement must map to the literal it replaces, including the inherited offset: SUB_FRAME__NUMBER has to be 10 because FrameImpl contributes the earlier features. If any constant differs from the literal in use today, the reflective accessors would quietly point at another feature. That would be a behaviour change, not a rename.

A test should pin down the correspondence. For each changed class, check the package's feature lookup for each named feature: for SplitLayout, that axis resolves to ID 3 and splitPanes to ID 4. Then round-trip values through eSet and eGet, check eIsSet before and after eUnset, and assert that setAxis notifications carry the axis feature ID. For splitPanes, add a child, remove it via its container, and confirm the list empties.